The red packet selection test only checks that some title view on the second row is visible. It does not check which titles appear or where. The test should confirm that 可用红包 heads the usable packet, that 不可用红包 heads the packet this order cannot reach, and that each sits on the correct row.

Today the test opens RedPacketSelectActivity for order "10000" and waits until the list has two children. It checks that "兑换码HB3001" is on row 0 and "兑换码HB3002" is on row 1. Then it only asserts that the itemTitle view of child 1 is shown. That check would still pass if the title said the wrong thing, and it would still pass if row 0 wrongly showed or hid a title. It never looks at the usable section's header at all.

Since rowOf already finds which row holds a given text, I'll use it for the section titles as well. I'll assert that "可用红包" is on row 0 and "不可用红包" is on row 1. That pins down both the header text and where it sits, and it makes the raw isShown check redundant. assertTrue is no longer used, so its import goes. I'll also update the comment to name both section titles. Whether rowOf only counts visible views still needs a look, because a hidden title should not count as a match.